In the group list panel, the member display gets out of step with the grid. After re-sorting, adding goods to a group, or creating a new group, the details shown don't match the selected row. Also, a failed add of goods fails silently. The selection display should refresh each time, and failures should be shown to the user.

Today sortSelection changes the sort type and redraws groupGrid, but nothing refreshes the member view, so the displayed members can belong to whatever group previously sat at the selected row. The path that creates a new group sets the row count and selection but never updates the detail area either. When goods are dropped onto a group, the code calls selectedGroup.addGoods and then showMembers directly. It ignores the String that addGoods returns, which is probably an error message or null. Programmatic setSelection probably doesn't fire the selection event, which is why these paths go stale.

Rather than call showMembers in each place, I'll route all three through groupGridSelection(null). That way every path runs the same refresh logic as a user click, and the handler needs to tolerate a null event. For addGoods, I'll keep the returned string and, when it is non-null, show it with MessageDialogs.showWarning after refreshing. A test should check that members match the selected row after a sort, after adding goods, and after creating a group, and that a warning appears when addGoods reports an error.